Some scenarios in our Robolectric tests are written out by hand in several test classes. The sequence that opens the scanner, refuses the camera there and moves to the next scanner is repeated. Typing a code and pressing Next is repeated too. So is stopping the stub server and restarting it afterwards. Each copy can drift from the others. These steps should be shared, so a test states the scenario it needs in a single line and fixes only need to happen in one place.

In ScannerTest, the test deniedCameraStillOpensTheScannerWithoutCameraAndAGrantOpensIt runs the denial by hand. It calls openScanner(false, true), then onRequestPermissionsResult with request code 11 and PERMISSION_DENIED, then next(first, ScannerActivity.class). ReportTest's relaunchedReportKeepsItsProductAndFreesTheCamera repeats those three lines word for word. It then types "523456" into codeInputId and presses IME_ACTION_NEXT, which duplicates PresenterTest.lookUp. Several tests also wrap server.stop() in a try/finally that restarts StubServer. I want a static deniedScanner() in ScannerTest that returns the scanner opened after the refusal. I also want a lookUp overload that takes an existing scanner, and a whileTheServerIsDown helper in AppTest so the restart always happens in a finally block. Putting deniedScanner next to openScanner keeps the scanner setup in one class. The other option, a private copy inside ReportTest, would leave the duplication in place.

Inside the scanner test, the local first is no longer declared before the grant branch. The later openScanner(false, true) call therefore needs its own declaration after freshApp(). With that, the StubServer imports in ReportTest, PresenterTest and LoginTest, and the EditorInfo import in ReportTest, become unused and can go. Behaviour should stay the same: the denied scanner still has a null camera and imageView1 is VISIBLE, and the grant path still gives a scanner with a camera. The existing assertions already pin this down.